Closing screens by class currently goes through the project's own activity manager in its utils package. New pages already register themselves with the shared activity manager in com.rallalor.util. So when a sign-up succeeds in ActDialog, it should close ActNewDetailsActivity through that shared manager. Otherwise the call targets a stack the page may never have joined, and the detail screen stays open.

When signing up succeeds, ActDialog's callback dismisses the dialog, shows a "报名成功！" toast, and then asks AppManager.getAppManager() to finish ActNewDetailsActivity so the detail page closes. The new base activity registers each page in ApplicationManager in onCreate and removes it in onDestroy. If ActNewDetailsActivity extends that base, it is probably no longer tracked by AppManager, and the finish call has no effect. I could keep AppManager in sync instead, but two parallel stacks would drift. Moving every caller onto ApplicationManager.getApplicationManager() keeps a single registry.

The same swap is needed in AppraisTwoActivity, WXPayEntryActivity and GroupOrderExActivity. GroupOrderExActivity relies on finishGroupActivity, so ApplicationManager needs that varargs helper. I still need to confirm that ActNewDetailsActivity actually extends the base class. A test should check that after a successful response, ActNewDetailsActivity is finished and removed from ApplicationManager. An error response should leave it open.